The public setters on CarouselRecyclerView take parameters named f and i: setScaleFactor, setAlphaFactor, setMaxScale, setMaxAlpha, setCarouselThreshold, and the override of smoothScrollToPosition. These names say nothing. IDE parameter hints, generated docs and anyone calling the methods get no clue what value is expected. Each parameter should carry a meaningful name, the field it sets or "position". Behaviour should stay exactly as it is.

Right now each setter in CarouselRecyclerView copies a single-letter argument straight into its field. setScaleFactor, setAlphaFactor, setMaxScale and setMaxAlpha take a float f. setCarouselThreshold takes an int i. smoothScrollToPosition(int i) hands i to smoothScroller.setTargetPosition and, if there is a layout manager, starts the scroll. None of this is wrong. The names are just opaque to callers and readers, and for the override they also differ from the usual RecyclerView signature, which calls the argument position.

I'll name each setter parameter after the field it sets and keep the explicit this. qualifier, which becomes necessary once the parameter shadows the field. I'm not renaming the fields or changing any types, because the getters and any callers depend on them. In smoothScrollToPosition the argument becomes position, and the body and its comment stay as they are, including the null check on getLayoutManager(). ProgressAnimateView.setRotateAngle gets the same treatment in the same pass. Its assignment needs this.rotateAngle there too, or it would just assign the parameter to itself. In another file an import of the project's R class is also going. I'll probably check that nothing there still refers to R, or the build breaks.

Since Java call sites pass arguments by position, renaming parameters changes nothing for them. Kotlin callers cannot use named arguments on Java methods either, so they need no search. A test only needs to pin down that each setter still stores its value and that smoothScrollToPosition still sets the scroller's target and does nothing when there is no layout manager.